Several getters in ABTestHelper, such as getJobsForYouV2Version and getJobsForYouV2Group, store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return values directly, with no change in behavior, so the warnings clear and the methods read more simply.

Right now getJobsForYouV2Version reads "JobsForYouV2Version" from the shared preferences with a default of "1" and puts it into a local version before returning it. getJobsForYouV2Group does the same with "JobsForYouV2Group" and a default of "001". The locals add nothing. They are just the redundant-local-before-return pattern that linters report. I will return the getString call directly in each method. I am not pulling the repeated getSharedPreferences lookup into a shared helper, because that would widen the change beyond this one cleanup. The preference keys, the defaults and the preference file name all stay the same.

The same pattern turns up elsewhere, for example the icon-string lookup in DeepLinkHelper, so I will apply this fix across the project and not only in this file. A new test is hardly needed, since behavior does not change. If there is coverage, it should confirm that each getter still returns its default ("1" and "001") when the key is missing, and returns the stored value when the key is present.